Null entries in a product's tag list do not survive a JSON round trip. Serializing a tagList that contains a null element throws, and deserializing an array with a JSON null element either fails or does not give back a null entry. Nulls should serialize to JSON null and deserialize back to null in the same position, so the list order stays intact.

Today the serializer wraps every tagList element in a new JsonPrimitive. Gson's JsonPrimitive constructor probably rejects a null string, so one null tag breaks serialization of the whole object. On the read side, the loop only checks jsonArr.get(i) != null. Gson holds a JSON null element as JsonNull.INSTANCE rather than a Java null, so that check passes and getAsString() is called on a JsonNull, which probably throws. As a result the existing else branch, which inserts a null at index i, is effectively never reached for real JSON nulls.

The fix is to map a null element to JsonNull.INSTANCE when writing, which needs the JsonNull import. When reading, an element that isJsonNull() should fall through to the existing null-append branch. I am keeping the else branch's positional add rather than skipping nulls, so indices still line up. A test should round-trip a list like "a", null, "b" and get the same list back, with the null still in the middle.